The offline navigation screen has several rough edges. After tapping the current-location button once, the camera snaps back to the puck at zoom 12 on every location update, and each further tap makes it worse. After a route is requested, long-pressing the map no longer drops a pin. With no known location, routes are requested with a made-up 45° origin bearing. Requesting a route by profile before both points are picked crashes. The button should centre the map once, pins should keep working, and a missing point should give a short "Please enter the address" message.

The current-location card's click handler registers an indicator-position listener through mapView.location as a lambda. It never removes it. Once tapped, every puck movement calls setCamera with the new point and zoom 12, which stops the user from panning or zooming away. Each extra tap stacks another identical listener. What the user wants is a single re-centre. So I'll make the listener one-shot: an object implementing OnIndicatorPositionChangedListener that sets the camera and then calls removeOnIndicatorPositionChangedListener(this). A lambda can't refer to itself, so the anonymous object is the simplest way to remove it. I'm not reaching for the last known location directly because the puck's next reported position is the same source the old code used.

Both route-fetching paths, fetchARouteClick and the one just above it, clear routes and then call mapView.annotations.cleanup(). That tears down the annotation managers themselves, not only their contents. The long-press pin logic probably still holds references to managers that are now dead, which explains why pins stop appearing after the first route request. The goal is to drop the existing pins while keeping the managers alive. mapMarkersManager.clearMarkers() looks like the intended entry point for that, and I'll use it in both places. I still need to confirm that clearMarkers only deletes annotations and does not recreate or dispose managers.

The bearing fallback is `locationUpdate?.bearing ?: 45.0`. When navigationLocationProvider.lastLocation is null, which it is until the provider receives a position, we send an invented 45° heading with a 45° tolerance. That can push the router onto the wrong side of the road or a wrong direction. The honest choice is to send no origin bearing at all. The bearings list already accepts null entries, because the destination is null. So I'll keep the bearing nullable and build the first entry with `?.let`, leaving it null when there's no location. I'll update the comment to say that no origin bearing is sent in that case.

fetchARouteClick reads originPoint and destinationPoint, which are lateinit, and the existing comment openly says they throw if unset. A profile button tapped before two long presses therefore crashes the activity. I'll guard with `::originPoint.isInitialized` and `::destinationPoint.isInitialized` at the top. Callers probably show progressDialog before calling in, so the early return must dismiss it, or a spinner is left hanging. Then it shows a short toast, "Please enter the address", and returns. The guard sits before setNavigationRoutes(listOf()) and clearMarkers, so a premature tap leaves any existing route and pins untouched. The other fetch function also reads these points. Whether it needs the same guard depends on its callers, and I should check that.

Edge cases: the one-shot listener must not fire more than once even if two updates arrive back to back. Removing it inside the callback should be enough, but I want to confirm the plugin tolerates removal during dispatch. Two quick taps still register two one-shot listeners, which is harmless because each removes itself. If lastLocation has a location whose bearing is 0, it stays a real bearing, which is correct.

Tests should cover these behaviours. After one tap on the location card and several simulated puck updates, setCamera is applied exactly once. Long-press pins still appear after a route request. With no last location, the built RouteOptions have a null first bearing. Calling fetchARouteClick with unset points neither throws nor clears routes, dismisses the dialog, and shows the toast.